The app has no lasting record of whether the identities database has already been encrypted with the stored key, whether from a fresh install or a re-keyed old file. The encryption step risks running again on every start. The settings also need to remember which schema version the database was upgraded from, so the migration logic can check both later.

GlobalSettings already keeps many persisted flags as private key strings near the top of the class, such as duplicateServiceContactsKey and serviceContactTimestampKey, and reads and writes them through getPrefStore(). I'll follow that pattern. I'm adding two key constants next to the existing ones, then a Boolean property that reads the identities flag (default false) with a matching setter, plus a function that stores an Int schema version. The flag should default to false: an install that has never recorded it is treated as not yet encrypted, which probably matches a database that predates this work. The setter is called setAdkIdentitiesEnabled while the getter is isAdkIdentitiesStored. That mismatch is a bit unclear, and I should settle on one name before callers depend on it.

For now the data counter is write-only. Whatever needs the upgrade-from version will either need a getter or must read the key itself. SchemaManager, or wherever the encryption step lives, still has to be changed to check the flag, skip the step when it is set, and set it once the step finishes. Tests should check that the flag defaults to false, that it round-trips through the pref store, and that the saved version lands under its own key.